The Room database class's auto-migration spec map gets its per-DAO empty lists through an unclear helper, `url.o()`, imported from app.fetch. A reader can't tell that each DAO (LocalChatStore, ContactCacheDao, StoryCacheDao, UserDataDao) simply maps to an empty list. The map should say so through the standard Kotlin collections API, matching how other files in the codebase are being cleaned up.

Right now the method in WpdDatabase_Impl builds a LinkedHashMap keyed by the Kotlin classes of LocalChatStore, ContactCacheDao, StoryCacheDao and UserDataDao. Each key maps to the result of `url.o()`. The other places I'm touching that call `url.o()` use it in the same way: they assign it to a `List` or pass it where an empty list belongs. They are switching to `CollectionsKt.emptyList()`. So I'm treating `url.o()` as the empty-list factory and swapping in the standard call. The reason is purely readability. Nothing in the method needs a different value, and the map's keys, insertion order and the unused companion locals stay as they are.

I could wrap the lookup in a local helper, or leave the import and add a comment. But naming kotlin.collections.CollectionsKt directly matches the rest of this sweep, and it makes the `app.fetch.url` import unnecessary in this file, so that import goes.

`url.O(files)` in another file becomes `CollectionsKt.O`, so the class itself is probably just being renamed there. Other callers of `url` elsewhere still need a look.

A test should check that the map has the same four keys and that each value is an empty list.